In the amulet package, the names say the opposite of what the types do. The shared singleton that loads and holds amulet data is called AmuletLoadListener. The callback interface that screens implement to hear about it is called AmuletCodeHelper. On top of that, the fragment's class comment says it listens "between a2 and V1", which means nothing. I want names and comments that describe the real roles, so the data flow reads correctly, with no change in behaviour.

Today the fragment and both activities get the data manager through AmuletLoadListener.getInstance(context), and the fragment and FyDalroZaActivity then call loadData() or addListener(this) on it, while the sync code receives it as a parameter. FyChoiceMainFragment and FyDalroZaActivity implement AmuletCodeHelper to receive its callbacks. So the class called "Listener" is really the source, and the interface called "Helper" is really the listener. Anyone reading AmuletSyncManager.downloadAllTags(Context, AmuletLoadListener) or UserLabelSyncTask.setData would assume a callback is being passed, when it is the singleton store.

I'll rename the manager to AmuletCatalog and the callback interface to AmuletCatalogListener, and update every reference in one pass. That covers the imports, the implements clauses, the fields in both screens and in MyDalroZaActivity, and the parameter and field types in AmuletSyncManager and UserLabelSyncTask. I considered keeping the old names as deprecated subclasses or forwarding interfaces, but that would leave two names for one thing. Since every caller is in this project, a straight rename is cleaner.

In the fragment's comment I'll replace the meaningless "a2 and V1" with onResume and onPause. Before I commit to that wording, I still need to check that the fragment really registers and unregisters in those callbacks. Some parameter and variable names still say "listener" for what is now the catalog type, and I should probably tidy those as well.

There is no behavioural change to test directly. The project has to compile with no leftover references to the old names anywhere, including files not touched so far. getInstance must still hand back the single shared instance to the fragment and both activities. A quick check that a registered screen still gets load callbacks after loadData() would confirm that the listener wiring survived the rename.